When Google or Facebook sign-in fails, the error message appears but that login button stays disabled and dimmed. The user cannot try again without leaving the screen. After a failed attempt, the button should look normal and work again so the user can retry.

In the Firebase completion callbacks, the failure branch for Google and for Facebook only logs the exception and shows a Snacky error. It never touches googleLoginButton or facebookLoginButton. Those buttons are probably disabled and dimmed when the attempt starts, to stop double taps. On failure they stay stuck that way. I will restore both `setEnabled(true)` and `setAlpha(1f)`, because restoring only one would leave a button that looks dead or one that looks live but ignores taps.

I am putting the reset inside each failure branch. The Google callback also has a block that runs after both success and failure, which closes the dialog, and that looks like a tempting single place for it. But on success saveUserAndOpenMain is taking the user away, and re-enabling there would allow a second tap during navigation. The Facebook callback has its own failure branch, so it gets the same two calls.

Other paths that end an attempt without reaching Firebase still need a look. Examples are the user dismissing the Google account picker or Facebook reporting cancel or error. They probably leave the button stuck too.

A test should fail the auth task and assert the relevant button is enabled with alpha 1. It should also check that a successful sign-in leaves the button as it was while main opens.